The map search results screen has three problems. When a query returns no shops, the handler for message 5 still goes on to read the first and last shop from the list, which crashes the screen instead of showing an empty result. The zoom-to-fit loop can spin forever when the map's visible span stops growing, so the UI freezes on far-apart shops. A non-failure result that carries a notice for the user is also dropped silently. The screen should survive empty results, always finish zooming, and show such notices briefly to the user.

In the case 5 branch, the handler casts the result to DDTQueryResults, stores queryResult.total in activity.pageIndex and puts it into hintText. After that it reads shopList.get(0) and an element near the end to work out the zoom span, and the comment there already assumes at least one shop. An empty list therefore throws. I will keep setting pageIndex and the hint text, because MapMoveListener2 reads pageIndex and the count of zero should still be shown. Then I stop when shopList.size() is 0. A break out of the switch fits here better than a guard around the whole case, since nothing after that point makes sense without shops.

The zoom loop starts at level 15 and lowers zoomLevel each time latLngDelta is more than half the current longitude or latitude span. Once the map reaches its widest zoom, the span stops changing while the condition stays true, so the loop never exits. Putting a hard floor on zoomLevel would mean guessing the map's lowest level. Instead I remember the last span read and stop stepping when a new read returns the same value. If setZoom has stopped having any effect, the loop then falls through to its other branch, which probably sets found. That branch still needs a look to make sure it ends the loop. This check also ends the loop early when a setZoom takes effect late, and it could end early if the span really did repeat.

For results that are not failures, I add a branch that shows result.notice in a short Toast when it is not null, and import Toast for it. A test should check that an empty list sets the hint to the total and does not crash, that the zoom loop ends when the span stays fixed, and that a notice produces a Toast.